The location list adapter has a property for the app's stored preferences that is named as if it were a setter method (`setLocalPreferences`). The name misleads anyone reading the flag-loading code, and Kotlin tooling may treat a `set`-prefixed property oddly. A local variable in the bind path is also declared mutable even though it is never reassigned. The adapter should read clearly: the preferences holder should have a plain noun name, and values that never change should be immutable. Behaviour, including how remote flag URLs are built, must stay exactly the same.

Right now `LocationAdapter` declares a `var setLocalPreferences: ShareInData`, assigns it in the `init` block from `ShareInData(context)`, and reads it in three places in `onBindViewHolder`. Each of those reads builds a remote flag address by joining `fireBaseUrl` and the item's `imageUrl`. The three places are the catch fallback, the branch that loads the remote image directly, and the final else branch for a null drawable. The `set` prefix makes it look like a method call, or like a Java-style setter, when it is a stored reference. In the same method, `countryCode` is declared with `var` but only read: it is logged and then passed through `?.let` to `getFlagDrawable`.

I'll rename the property to `localPreferences`. That means updating the declaration, the `init` assignment, all three URL builders, and the KDoc on the `init` block that names it. I'm keeping it a `var` and leaving the assignment in `init`. Moving it into a declaration initializer is tempting but changes how construction is ordered, and the surrounding comments spell out that ordering. That's a separate decision. `countryCode` becomes `val`, which changes nothing at runtime. The property is public, so I still need to search the project for any outside reference to `setLocalPreferences`. In the activity that builds the adapter I'm also tidying some redundant casts and aliases: the `Context` alias, the `as Activity` cast, and an unused `AdRequest`. Those are cosmetic too.

Nothing here changes logic, so the main check is that the code compiles and that flag loading behaves as before. A test worth pinning: for an item whose flag code is null, or has no local drawable, the image URL is still "https://" followed directly by `fireBaseUrl` and then `imageUrl`, with no separator inserted.